In the sell-to-repay (margin trading) screen, the stock picker ignores whatever rows a caller passes to ShowDialog when the code input field is present. It always builds its list from the debt detail data. A caller that hands in a different row set, such as pageData.m_pDwRect, still sees debt rows. A selection made there can then be interpreted against the wrong data. The picker under the code field should show exactly the rows it was given, so it behaves the same as the base class dialog. Validation and the single-row auto-select should check those same rows.

Right now the override of ShowDialog in TztTradeNewRZRQMaiQuanToQuan receives pageDegree but never reads it when mStockCodeEditText exists. The empty check, the column bounds checks for m_nStockCodeIndex, m_nStockNameIndex and m_nContractIdIndex, the single-row shortcut, and the label building for the spinner all read lsFuZaiDetail. The existing doc comment states it outright: pageDegree only reaches the base class path. So a caller passing pageData.m_pDwRect gets a popup built from debt rows. The selected index the user picks probably gets applied elsewhere to the array the caller intended. That mismatch is the real defect.

The cause is simply that the field was hard-coded instead of using the parameter. The fix is to use pageDegree everywhere in this path, so the method honours its contract and matches the base class. I could instead make every caller pass lsFuZaiDetail, or add a branch that picks lsFuZaiDetail for some callers. But that keeps two sources of truth and leaves the method signature lying. Callers that want the debt rows can pass lsFuZaiDetail themselves. I still need to look at each call site to confirm none depends on the implicit substitution while passing something else, for example null, which would now hit the "查无可用证券代码" dialog.

Edge cases stay structurally the same, just on the new array. A null or empty pageDegree, or a code or name index outside the first row's width, triggers the 901 prompt and returns. When m_nRepayTypeSelectIndex is 1, the contract column is also checked, again only against the first row. Rows shorter than the first row would still throw in the label loop, as they could before. I am not widening that check here.

The single-row branch needs care. It fires when pageDegree has exactly one row and m_tmpStockCode is non-empty and equals that row's code. It sets m_nSelectIndex1 to 0. It fills n_sMaxCount and the buy text only when m_nKYindex is non-negative and within the row. Since m_nKYindex now indexes into pageDegree, I should check that whoever sets it means a column of the passed-in rows.

The doc comment must be rewritten. It should say the list appears under the code field instead of in the base dialog, with rows from pageDegree either way. A test should call ShowDialog with a pageDegree that differs from lsFuZaiDetail and assert three things:
- the spinner labels come from pageDegree in "code(name)" form for repay type 0 and "contract-name" form for type 1;
- a one-row pageDegree matching m_tmpStockCode auto-selects and sets the max count from pageDegree;
- a null or too-narrow pageDegree raises the prompt even when lsFuZaiDetail is populated.